The note-list fetch coroutine does not build against the real Kotlin coroutine runtime and Gson. It refers to the coroutine base types without importing them, overrides `create` with its arguments in the wrong order, and reads `JsonArray` through an internal `elements` field that Gson does not expose. Because of this, callers cannot hand `NoteListFetcher` to `withContext` as a suspend block. I want the class to compile and run as a proper suspend lambda. Notes, their fields and the cap on history entries must parse exactly as they do now.

Today `NoteListFetcher` extends `SuspendLambda` and implements a raw `Function2`, but the file never imports `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation` or `ResultKt`. Its signatures are written against `Continuation2`. The `create` override takes the continuation first and the receiver second, and `invoke` calls it that way. The Kotlin base class declares `create(Object, Continuation)`, so this method is not a real override, and the `@Override` annotation alone breaks the build. The JSON loop has the same kind of problem. It reads `notesArray.elements.size()` and assigns `historiesArray.elements` to an `ArrayList<JsonElement>`, but Gson's `JsonArray` does not expose that field, and `JsonElement` is not imported either.

The need comes from the caller. `RequestRunner` is moving from calling `.run()` inside a `withContext` block to passing the fetcher itself to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?`. For that to work, the runtime has to see a genuine `SuspendLambda` with arity 2. Its `invoke(scope, continuation)` and `create(receiver, continuation)` must match the library's shapes, so the coroutine machinery can build a fresh copy bound to its own continuation and then run `invokeSuspend`. I will import the real `kotlin.coroutines` types, parameterise `Function2<Object, Object, Object>`, and flip `create` to `(Object, Continuation)`. Inside `invoke` I will pass the cast `CoroutineScope` first and the continuation second.

One alternative is to keep `Continuation2` in the signatures, since it is now being made a subinterface of `kotlin.coroutines.Continuation`. That still would not override the library's `create`, because Java overriding needs the exact parameter types. So I will use `Continuation` directly and leave `Continuation2` for any code that still relies on it. The sibling fetchers, such as `WowNoticeFetcher` and `CancelReactionContinuation`, are getting the same treatment, and matching their shape keeps these classes uniform. I will import `ResultKt`, which joins the existing `CoroutineSingletons` import, probably because `invokeSuspend` relies on `ResultKt.throwOnFailure` and `COROUTINE_SUSPENDED`. That body still needs a look to confirm nothing else in it refers to the old types.

For the JSON, I will use Gson's public API. The loop bound becomes `notesArray.size()`, and the histories come from `historiesArray.asList()`, typed as `List<JsonElement>` because `asList` returns a `List` view rather than an `ArrayList`. The behaviour stays the same. The loop still runs while `i != size`, a null `notesArray` still yields `Pair(errorCode, notes)`, a null or empty history array still skips the block, and at most the first two history entries are kept because `j < histories.size() && j < 2` is unchanged. `asList` needs a reasonably recent Gson, so I should confirm which Gson version the project pins.

A test should drive the fetcher through `withContext` the way `RequestRunner` now does and check that it returns the error code and note list pair. With a stubbed response it should check three things. A note with three or more histories keeps only two. A note with no `note_histories` parses without error. Missing ids and timestamps still read as -1 and 0. A compile-level check that `create` really overrides the base method is also worth having.